On the SMS authentication screen, the receiver that fills in an incoming verification code is registered again every time the screen resumes and never unregistered. After the screen has been paused and resumed a few times, one incoming code writes into the field several times. The receiver also stays alive after the screen is closed, so a later code still reaches a destroyed activity. The code should fill the field exactly once while the screen is shown. It should have no effect once the screen has gone away.

Right now A1uthSMS registers smsReceiver with LocalBroadcastManager for the "SMS" action in onResume. onPause only calls super and clears M1ainActivity.resumePending, so nothing ever unregisters the receiver. Each pause/resume cycle probably adds another registration of the same receiver, so one broadcast runs it several times. Once the activity is destroyed, the receiver keeps living and keeps writing into a dead screen's auth_input. The comment in onResume already says the receiver is meant to fill the field "while this screen is shown", and the code does not keep that promise.

The fix is to unregister smsReceiver in onPause, to pair with the registration in onResume. I could move the registration to onCreate/onDestroy instead. That would still let codes land while another screen covers this one, and it leaves the resume-time registration lopsided. Pairing resume with pause keeps the comment's meaning. Because registration only happens in onResume, the receiver should always be registered by the time onPause runs, so unregistering there should be fine. I'll update the comment so it says the receiver is unregistered on pause.

The test builds the activity with setup and attaches a TextWatcher to auth_input that counts afterTextChanged calls. It then pauses and resumes twice and sends an "SMS" broadcast whose sms_content holds a code. After idling the main looper, it checks that auth_input holds the code and that the watcher fired exactly once. It then pauses, stops and destroys the activity and sends a second code. The field must still show the first code.